The camera barcode binder still types its result callback as the project's own EventFunction interface. Other components now exchange plain Kotlin Function1 callbacks, for example the barcode analyzer. Results should reach Kotlin callers without adapters or casts, so the binder should accept and pass through a standard Function1.

CameraBarcodeBinder is a Runnable. It holds the use-case list, the scanning flag, the context, the torch state, the preview view and a resultCallback typed as EventFunction. When run, it copies these fields into locals, including the callback, and probably hands the callback on to the analyzer. BarcodeAnalyzer's onResult is now typed as kotlin.jvm.functions.Function1. Keeping EventFunction here would leave the binder out of step with that, and whoever builds the binder would have to supply the wrong type.

I could keep EventFunction and adapt at the boundary. But the project is moving off EventFunction everywhere: ObservableStore, LifecycleEventMapper and the snapshot observers all switch. So I'll retype the field, the constructor parameter and the local in run() to Function1, and import it. Every place that constructs CameraBarcodeBinder still needs a check that it passes a Function1. A test should confirm that a decoded barcode still invokes the supplied callback exactly once per result.